Loading a model fails when its vertex count does not line up with what the loader collected, or when a vertex belongs to no face and so has no texture coordinate. Such models should load, with unreferenced vertices simply getting a 0,0 texture coordinate.

Right now the vertex and texture-coordinate arrays are sized from numVerts, but the vertex packing loop walks mVerts.size(). If the two differ, the arrays are the wrong length: either they overflow or they end in unfilled zeros. The texture loop has a second problem. When a vertex's texCoords list is empty, the check only bumps duplis; it then still calls texCoords.get(0), which throws. Any model with a vertex used by no face therefore cannot load.

I will size both arrays and run the texture loop from mVerts.size(), so the arrays always match the list they are filled from. For an empty texCoords list I will count it in duplis, step index past that vertex's two slots, and skip it. The slots keep Java's default 0,0, and later vertices stay aligned. The comment about only the first coordinate being packed still holds, so I will just extend it. The index buffer and anything else built from numVerts probably needs a look too. A test should load a model with an orphan vertex, confirm it loads without throwing, check that the array lengths are mVerts.size() times 3 and times 2, and check that the orphan's UV is 0,0.